The account jobs test covers only the forged-account path of the Flyme login callback. It never checks what the host receives when the SDK itself reports a failed login with an error message. That path should report a login failure that carries the SDK's message and code, so regressions in this reporting get caught.

Right now the test builds a LoginCallback around a LoginRunnable from FlymeSdkManager, calls onLoginResult once with code 0 and a forged MzAccountInfo, and asserts that the host's last "login" result starts with UniErrCode.LOGIN_RESULT_FAILED. The callback object is created inline and dropped, so it can't be reused. I'll store it in a local variable and then invoke onLoginResult a second time with code 100, a null account and the message "游戏服务发生异常".

For that case the assertion should pin the exact string, not just a prefix. I expect "login " + UniErrCode.LOGIN_FAILED + " 登录失败 : 游戏服务发生异常 , code = 100". The full text is what confirms that both the message and the numeric code reach the host. I assert right after the call without another runUntil wait. That probably relies on the failure path reporting synchronously, which I still need to check in LoginCallback. Reusing the same callback also probes whether a second result is still delivered after the first one.